The order history tests are hard to read and uneven. Every wait is spelled out as an assertion around a polling call, each with its own hand-picked timeout, some 5 seconds and some 10. Text lookups on a whole screen go through its window's decor view. Every shared step is qualified or imported one by one. The suite should read as a plain sequence of user steps, with one consistent way to wait for a condition and to read text from a screen. It should check only what is settled at the moment it checks, so the tests are clear and don't fail by chance.

Today the history test repeats the same waiting idiom: it wraps `Phone.waitFor(condition, millis)` in `assertTrue`, with timeouts chosen per call. The refresh wait and the booking-message wait use 5000, and the empty-state wait uses 10000. The empty-state check reaches the "No Delivery found." text through `history.getWindow().getDecorView()`. Steps from `OrderSteps` are a mix of static imports (`book`, `history`, `row`, `text`) and qualified calls (`OrderSteps.signIn`, `OrderSteps.order`, `OrderSteps.NEAR`, `OrderSteps.FAR`). None of this is wrong, but it is noisy, and the same noise runs through the other order tests that share these steps.

I want a single shared wait in the steps class that takes a condition, polls it, and fails the test when it never holds. Every call site then says only what it is waiting for, and the timeout lives in one place rather than being guessed per line. I also want `text` to accept an `Activity` directly, so callers stop digging out the decor view. With both in the steps class, the test can wildcard-import `OrderSteps` and `org.junit.Assert` and call `signIn()`, `book(NEAR)`, `order(last)` and `until(...)` unqualified. The other option is to keep `Phone.waitFor` and add a local wrapper in each test class. But then the same helper gets copied across the history, changes and tracking tests. I'd rather put it in the shared steps. `Phone.next()` and `Phone.screenText(...)` stay as they are.

One assertion goes. After the list scrolls to the bottom and `row(history, 12, 0)` sees the twelfth row, the test currently asserts `llLoadMoreView` is `GONE` straight away. The row arriving probably doesn't guarantee the footer has already been hidden at that instant, so that check can fail by chance. I'll keep the check that the footer is `VISIBLE` while loading, and the check that the twelfth row arrives. The tracking test gets the same treatment for checks that aren't settled when they run.

The edge cases are mostly about the shared wait. The condition must be re-evaluated on every poll, not captured once. The failure has to surface as a test failure at the waiting line. And a single timeout has to be long enough for the slowest case the tests wait on today: the empty-state text and the map showing up in the tracking test. The `text` overload for an `Activity` should search the same view tree the decor-view call did, so the `tvNoData` lookup finds the same view.

The steps class needs the wait helper and the `Activity` form of `text`. Its sign-in should also clear static state that earlier tests leave behind, so each test starts clean. The sibling tests switch to the same helpers. The history test should still pin down that the newest row shows the pickup label with the job id and "1 Broad St", and that scrolling loads twelve orders. It should check that a pull-to-refresh brings the far booking to the top and the spinner stops. On the empty path, booking success should open history with the server's message, the new order in the first row, and `tvNoData` gone.